The names in the shared base classes, EasyActivity among them, say nothing about what they hold. Examples are booleanHashMap, parcelable1/parcelable2 and mTTLuckView2. Rename them so each one states its role: unanswered requests by tag, previous versus current bounds, ad containers. Behaviour must not change.

In EasyActivity, the handler pulls two Rects out of a bundle under key_rect1 and key_rect2. It calls onBoundsChange only when both are non-null, and it clears the bundle either way. Their names, parcelable1 and parcelable2, hide which Rect is the earlier one. I'll call them preRect and curRect to match the argument order of onBoundsChange. The protected map booleanHashMap holds requests that have been sent and not yet answered, keyed by tag. Its overridden put and remove report to shouldShowDialog whether any TRUE entry remains. pendingRequests says exactly that, while the field type and the overrides stay as they are.

This is a pure rename, with no change to logic. Because the field is protected, subclasses may reach it by name. BaseFragment has its own field with the same name, and I rename that one too, along with its comments and the dialogCancel local, which becomes showDialog. BaseActivity's mTTLuckView2, xObserser and the filter local get the same treatment. WalletFragmentTest reads the field by reflection as a string, so the compiler won't catch it, and it has to be updated to "pendingRequests" by hand. Other reflective or subclass uses still need a search. Existing tests should keep passing unchanged.